The settings screen's job tests check sign-in, notifications, language and linked accounts, but nothing checks the lower rows: Privacy and data, Rate us, and the dark mode switch. A regression could open the wrong page, ignore kiosk mode, or lose the night mode after the screen is recreated, and nothing would catch it. I want tests that use these rows as a user does, scrolling the settings list to reach them. Privacy should open the privacy article, or the in-app web view in kiosk mode. Rate us should open the store page. Dark mode should bring the app back at night with the switch on.

The test class starts the app the way a user does. It launches MainActivity through AppStart or through Robolectric.buildActivity with an intent carrying NotificationIntentFactory.EXTRA_TAB. It waits with AppStart.until and looks up fragments with a fragment helper. The settings tests go as far as the language and account rows. The rows lower in the SettingsFragment list, privacy_and_data, rate_us, kiosk_mode and dark_mode, have no job test at all. I add two tests under J49 next to the existing J50 language test.

These rows sit below the fold, so a plain findViewById and performClick would tap a view the user cannot see yet. I want the test to show that the row can be reached by scrolling. I add a small helper, onScreen. It finds the row in the fragment's view and calls requestRectangleOnScreen with the row's own bounds, which makes the enclosing scroll container scroll to it. It then idles the main looper with shadowOf. Last, it asserts that the row isShown and has a non-empty global visible rect before returning it. A bad layout that hides the rows would then fail the test, not pass silently.

For the privacy row the check is the intent that comes out. I add a dataOfNextStarted helper that wraps AppStart.nextStarted and returns the data string, or null when nothing has started yet, so it can be polled inside AppStart.until. The expected URL is HelpAction.Privacy.INSTANCE.getUrl(), so the test follows the model and does not copy a literal. For Rate us the expected data is "market://details?id=" plus the package name. I still need to check that the settings code builds exactly that URI, not a web store link. The kiosk case comes next. The test turns on the kiosk_mode row's toggle child, taps privacy again, and waits for a WebViewFragment to appear. Kiosk mode should keep the user inside the app. One edge case: the earlier browser and store intents were already taken off the queue by nextStarted, so they cannot get mixed up with the later check.

Dark mode is harder because the activity gets recreated. I build the activity with an ActivityController opened on the settings tab so I can keep a handle to it. I tap the dark_mode toggle. Then I wait until launched.get() is a different instance whose SettingsFragment exists and is resumed. Waiting only for the fragment to exist could read the old instance or one that has not settled yet.

On the new instance I check three things. ContextUtilsKt.isNightMode reports night. application.syncManager.getNightMode() equals AppCompatDelegate.MODE_NIGHT_YES. The toggle inside dark_mode, cast to Checkable, is checked. The stored value covers persistence, isNightMode covers what is actually on screen, and the checked switch covers the UI being redrawn from the setting rather than keeping stale state. I should confirm that syncManager is reachable from the test's application field and that the toggle view really implements Checkable.

No production code changes for this. The new imports are Rect, Looper, AppCompatDelegate, HelpAction, ActivityController, ContextUtilsKt and WebViewFragment. The tests pin down the target of each row, the kiosk routing to the web view, and night mode surviving the recreation.